The product list on the subdivision screen misbehaves in several ways. After returning from the filter screen with unchanged filters, the reload asks the server for whatever page the user had scrolled to instead of the first one. Any product without review data crashes the screen with a null pointer error while the response is parsed. Scrolling to the bottom keeps asking for more even after paging has ended. If a malformed item interrupts parsing, items already added are not shown. The list should always reload from the top, tolerate missing reviews, stop paging when paging is over, and show what it parsed.

When the filter screen returns with request code 187 and RESULT_OK, onActivityResult resets page to 0 only if selectedFilterList differs from oldSelectedFilterList. The comment there says that otherwise the reload posts the current page value. So a user who has scrolled to a later page, opens filters and comes back without changing anything gets a fresh list built from that later page alone. The request builder in the loading method reads page directly when it adds the "page" body parameter. That loading method always builds the list from scratch, with a new ItemsAdapter, so starting anywhere but the first page makes no sense for it.

The simplest fix is to set page to 0 inside the loading method, just before the PostRequestBuilder is built. I prefer this to resetting page in more branches of onActivityResult, because that would still leave every other caller of the loader free to pass a stale page. The filter-change branch can keep its own comparison for whatever else it updates. I will reword its comment so it no longer claims the page depends on whether the filters changed. The reload now always starts from the first page.

The crash comes from c.optJSONObject("agg_reviews").optString("net"). optJSONObject returns null when the key is missing or is not an object, so the chained call throws a NullPointerException. That is not caught by the JSONException handler. The same expression appears in the first-page loop and in the load-more loop, so both need the same guard: pass an empty string for the rating when agg_reviews is absent. The other getString and getBoolean calls still throw JSONException on a missing field, as the existing comment notes. I leave that strictness alone.

In the scroll listener, reaching the last visible position with doing false bumps page and calls domore. I will also require page != -1, treating -1 as the "no more pages" marker, so an exhausted list stops firing requests every time the user scrolls to the bottom. I still need to check where page is set to -1, probably in the load-more response when the server returns nothing. If nothing sets it, this condition does nothing until that is wired up. Resetting page to 0 at the start of each full load also clears the marker, so a new filter set can page again.

When a JSONException interrupts the first-page loop, the items parsed so far are already in itemList, but the adapter is created only after the loop finishes. I will call notifyDataSetChanged in the catch block, guarded by a null check, so an adapter from an earlier load refreshes to show them. If no adapter exists yet, nothing happens, which is no worse than now. Whether itemList is cleared before this loop needs a look, so I know what an older adapter would display.

Tests should pin down four things. Coming back from filters with the same selection after scrolling posts page 0. A product without agg_reviews, or with a non-object value there, parses with an empty rating on both the first and later pages. Scrolling to the end while page is -1 sends no request. A response with a malformed item part-way through still shows the earlier items when an adapter already exists.